The controller and several view classes call subscription helpers by names that differ from the reactive library's standard operators. This file uses subscribeObserver and subscribeWithObserver, and other screens use unclear one-letter calls such as b, G, x, h and a. As a result, the same operation goes by different names in different places, the code is hard to read and review, and it probably does not line up with the library API it relies on. All of these call sites should use the library's standard names (subscribe, subscribeWith, observeOn, distinctUntilChanged, add) while keeping the current behaviour exactly as it is.

In this controller, loadDetail pushes its results into a BehaviorSubject named articleDetailSubject through subscribeObserver, and the presenter then subscribes to that subject. The retry click, TTS auto-play, title-block visibility, volley-error-log state and share-block visibility streams are each attached with subscribeWithObserver. Each of those calls takes a DisposableOnNextObserver, or the TTS observer field, and hands the result to addDisposable. The other screens perform the same two kinds of operation under even less readable names. The logic is correct, but these names are nonstandard and differ from screen to screen.

The fix is to use the plain library names, and the choice between them depends on how each result is used. At the loadDetail site the return value is discarded, because the subject only needs to be wired up as the observer, so subscribe fits. Every other site in this class passes the result to addDisposable. Those need subscribeWith, which hands back the observer itself, and that observer is already a disposable. Using subscribe there would not give addDisposable anything useful. Writing local wrapper methods with friendlier names would only add another layer of naming on top of an API that already has well-known operators, so I am not doing that.

I also need to check that ttsAutoPlayDisposableObsever and DisposableOnNextObserver really are disposable observer types, so that subscribeWith accepts them and addDisposable still receives a Disposable. Nothing else changes: the observers' bodies, the order of registration and the scheduling all stay as they are. The other view holders and screens get the same renaming, where add, subscribe, subscribeWith, observeOn and distinctUntilChanged replace the short calls. The deliverOn calls and the remaining subscribe call sites in those files probably still need a look to confirm they match the library.

Tests should confirm that behaviour is unchanged. A retry click should still start a fresh detail load. The presenter should still receive detail responses through the subject. The visibility and error-log observers should still fire and be disposed together with the controller, so that no subscription leaks after disposal.